The stamp-tax import mishandles two kinds of rows. A row that leaves the tax office blank should still be imported, with pay type "bdjn". A per-event ("acsb") row with no amount should be refused with a per-row log message saying the amount must be greater than 0.

The importer probably treats the tax office as required for every row, or leans on it when it fills in pay type, so a periodic ("aqsb") row without it either fails or saves wrong. The office is not what decides pay type, so such a row should still be saved, and pay type should come out as "bdjn". A per-event row is the opposite case: without an amount it has nothing to account for. It should not slip through as a zero or empty ledger. It should get its own row-level error.

The test imports both rows together. It expects exactly one log entry, pinned to row index 2, and exactly one ledger in the store, whose paytype is "bdjn". For the message I accept either the resource key YhsTaxImportPlugin_13 or the "大于0" text, so the assertion holds whether the text is localized or not. The existing rejection tests for bad tax item numbers still need a look to confirm their log counts do not change.